The two text-drawing methods on Medal, the name and the description, take their last four parameters under the names top, left, bottom and right. Their local width variables are named popupWidth, compactHeight and compactWidth. These names do not describe what the values are. The wrap-width formula in the description method reads as nonsense, and a 512 labelled as a height is really a width. The methods should be renamed for readability, with rendering left exactly as it is.

Both methods pass their last four arguments straight through to GfxUtil.drawWrappedText, in the same slots other code uses for clip x, clip y, clip width and clip height. Tile.draw, for example, already names that group clipX, clipY, clipWidth and clipHeight. With the present names, drawDescription computes its wrap width as bottom - (x - top) * 2. That looks like a vertical span mixed with a horizontal offset. It is actually the clip width minus a margin equal to x's distance from the clip's left edge, counted on both sides. It only makes sense once the parameters are called clipX and clipWidth. In drawName, the 512 called compactHeight goes into the same drawWrappedText slot that drawDescription fills with its computed width, so it is a wrap width too. popupWidth is just the measured width of the name plus its Roman numeral.

I'm going to rename the parameters to clipX, clipY, clipWidth and clipHeight, keeping their positions. Both wrap-width locals become wrapWidth, and popupWidth becomes textWidth. Reordering the parameters or adding a clip-rectangle type would also make things clearer, but every caller would then need editing. Positional renames leave callers untouched and keep the same values in the same drawWrappedText slots. I'm deliberately not touching the anchor test, the 512 constant, the colours or the flags.

Nothing should change at runtime. The arithmetic stays the same; only the names differ. I still want to check drawWrappedText's own parameter names so the clip group matches its meaning there. A useful test fixes the description's wrap width as a function of x, clipX and clipWidth: x = 20, clipX = 10 and clipWidth = 200 should give 180. It should also confirm that drawName still centres by half the text width when the centring bit is set.